The Bluetooth connection state in the main screen is tracked with bare numbers. bt_status uses 0 for idle, 1 for listening, 2 for connecting and 5 for closing, and MODE_status resets to 0. The handler also switches on raw message codes 5, 6 and 7. The machine, RGB and setting screens, and the tests, write the same numbers into the shared static fields. Readers have to memorise what each number means, and a typo goes unnoticed. The states and message codes should have readable names everywhere they are used, with no change in behaviour.

Today the main activity sets bt_status to 0 in onCreate alongside MODE_status. It moves bt_status to 1 when Bluetooth is already on and the service starts, to 2 after a device is picked in onActivityResult, and to 5 on Back. The handler treats message 5 as a device name, 6 as incoming data and 7 as a connection error. On error value "3" it drops bt_status back to 0 and clears the name. Back in the machine, RGB and setting screens also writes 5 straight into the static CA6_main_Activity.bt_status. The JobsTest setup resets both statics to 0. Every reader has to know the encoding, and nothing ties the writers to the readers.

I'll give the status values names on the main activity: bt_status_NONE, bt_status_LISTEN, bt_status_CONNECTING and bt_status_CLOSE, plus MODE_status_NONE. The other activities and the test already reach the fields through CA6_main_Activity, so they can reach the constants the same way. For the handler codes I'll use the Constant holder: Device_Name, Device_DATA and test. The name of test, used for the connection-error case, is unclear, but I'll match what the sender uses rather than invent a second name for the same code. A separate enum would be cleaner in theory. But bt_status is a plain static int that several screens and the test assign and that the timer probably compares, so named int constants keep every comparison working without a wider refactor.

The main risk is a value drifting. The new status constants must keep exactly the old numbers, 0, 1, 2 and 5. The Constant codes must equal 5, 6 and 7 as MyService sends them. I still need to check MyService and the timer task for remaining literals, and use the names there too, so sender and receiver cannot diverge. Any other comparison on bt_status or MODE_status elsewhere probably needs the same treatment.

A test should pin the numeric values of each status constant and message code. It should also check that Back in each secondary screen leaves bt_status equal to bt_status_CLOSE. Finally, it should check that an error value of "3" returns the state to bt_status_NONE with a null connected name.